The MoreDragBox visibility code, both the runnable's type-based steps and the box's own layout updates, passes raw integers like 0 and 4 to setVisibility. Readers have to remember what each number means. The calls should use the named Android visibility constants so the intent is obvious and behaviour stays identical.

The runnable switches on its type. Case 0 shows captionText and sets its alpha to 0 so a later fade can reveal it. Case 1 hides iconImage, and the default case hides labelText. Each call passes a bare 0 or 4 to setVisibility. These values equal View.VISIBLE and View.INVISIBLE, and the class comment already describes them in those words, so swapping in the constants changes nothing at runtime. It just makes the code match its documentation. The file needs an import of android.view.View for that.

MoreDragBox uses the same literals in its expand path and its collapse path, so I'm making the same replacement there in one pass. Otherwise the two classes would disagree in style. I'm not changing any alpha handling or switch logic. A test only needs to confirm that each type still leaves the same views visible or invisible, and that case 0 leaves the caption at alpha 0.